Songs listed in the karaoke search screen have the wrong album. Each SongDetail built there is given the artist name in the slot meant for the album, so anything that shows or uses a song's album gets the artist instead. The song list should carry the real album name from the phone's media library, the same way the other song lists in the app should.

The search activity queries MediaStore with a projection of the id, artist, title, data, display name and duration, then builds each SongDetail with `artist` passed twice, once as the artist and again as the last argument, which is the album. The album column is never requested, so there is nothing better to pass. That is the whole cause. The fix is to add MediaStore.Audio.Media.ALBUM to the projection, look up its column index next to the others, and read it per row with `crs.getString(album)`. I could have made the album argument null or left it blank, but the real value is cheap to fetch, and the other lists being touched read it the same way. FragmentSongs has the identical mistake and gets the same treatment.

The column can be null or "<unknown>" for some files. That passes through unchanged, just as artist already does. The rest of the row-building code stays as it is. A test should run the query against a fixture where artist and album differ and assert that getAlbum-style access returns the album, not the artist.